Glide's in-memory caches are sized to a fixed 200 MB each, so together they may hold up to 400 MB regardless of the device. On phones with a small app heap this can exhaust memory. The caches should scale down to fit the device's heap.

Right now applyOptions in MyAppGlideModule gives both LruResourceCache and LruBitmapPool a fixed glideCacheSize of 200 MB each, and the existing comment admits the pair may hold up to 400 MB. Runtime.getRuntime().maxMemory() is the heap ceiling the app actually gets, and on many devices it is well below 400 MB. That means the caches can grow past what the heap allows and probably end in out-of-memory crashes when lots of images load.

I will cap each cache at the smaller of glideCacheSize and one eighth of maxMemory. One value is computed once and passed to both caches, so the two caches together stay at a quarter of the heap or less. On large heaps the 200 MB limit still applies. I'm keeping the constant instead of removing it, so the upper bound on big devices doesn't change. The comment needs updating to state the new bound. A test should check that on a small heap each cache gets maxMemory/8, and on a very large heap each gets 200 MB.